On the police service mailing screen, the total shown to the user and stored on the order is computed in single-precision floats. Fees with decimal parts can produce totals that are slightly off, both in the "总金额" label and in the charge sent with the order. Separately, when the screen restores a previously saved send choice that has no return type picked, the current return type is overwritten with nothing and the screen can crash. Totals should be computed at higher precision, and a restore with no saved return pick should leave the current return type as it is.

Right now the starting total, allCharge, is parsed with Float.parseFloat from getNchstandard(). Each return-type branch recomputes it the same way. Branch "1" also adds a courier fee parsed with Float.parseFloat from getEmsfee(). The result goes on screen through string concatenation and onto the order through String.valueOf(allCharge) into setLvncharge. A float holds only about seven significant digits, so a service fee and an EMS fee with decimal parts can add up to a value whose float form prints with stray trailing digits. That value then goes on the order too. Money deserves more care than that.

I'll switch every parse to Double.parseDouble, make kdFee a double, and declare allCharge as double. That declaration sits elsewhere in the file and still needs a look, because the new assignments won't compile into a float field. A fuller fix would use BigDecimal. But allCharge feeds straight into string formatting in several places, and the neighbouring code treats it as a plain number. Moving to double keeps the shape of every branch unchanged and removes the worst of the precision loss. Double still can't represent some decimal fractions exactly, so this is a narrower improvement, not exact decimal arithmetic. String.valueOf on a double keeps the same "35.0" style for whole amounts that the comment describes, so stored strings for round fees look as they did.

The second problem sits in the one-time restore guarded by saveSendPrice != null && backIsSave. It copies getSbacktypePick() into backTypeChoice unconditionally. If the saved object has a return flag but no pick, backTypeChoice becomes null. The next block calls backTypeChoice.equalsIgnoreCase whenever getLvsreems() is "1", and that call throws. I'll only overwrite backTypeChoice when the saved pick is non-null, so whatever default or earlier choice it held survives. The restore of getLvsreems() and the reset of backIsSave to false still happen either way. So the restore stays one-time even when the pick is missing. Whether backTypeChoice can also be null at that point through some other path is worth checking, but this guard covers the saved-state case.

Other places that use allCharge should be checked for anything that assumes a float, such as casts or a float parameter. Calling setText with a string concatenation and calling String.valueOf both work with a double. The initial setup near tvZje needs the same parse change so the first display matches what the branches later compute.

A test should pin down that type "1" with a service fee of "20" and an EMS fee of "15" stores and shows 35.0. Types "2", "3" and "4" should give the service fee alone. It should also try fees with decimal parts and check that the total string has no float noise. Finally, it should restore a saved send price whose return flag is "1" but whose pick is null, and check that the screen keeps the prior backTypeChoice, does not throw, and clears backIsSave.